The step-rotation test in MotorDialogStepRotationTest assumes the step-rotation job always sits in the second row of the job table, and it presses To Top on that row. When the machine has already moved the job to the top once it is ready, this assumption is wrong and the test misbehaves. The test should handle either position and still reach the start step reliably.

Right now the test selects row 1 of md.model.jjp.table and triggers bm[TOTOP]. It then waits until md.model.jobs.firstElement().Id equals md.stepRotId before pressing START. This works only if the job is at index 1. Other changes probably make the machine put the step-rotation job at the front on its own when it becomes ready. In that case row 1 holds some other job, or no job at all, and To Top either moves the wrong job or selects a row that does not exist.

Instead of hardcoding the row, I look up the job's actual index in md.model.jobs. I start from md.model.jobs.elementAt(md.stepRotId) and call indexOf on it. This relies on stepRotId working as an index into jobs; that still needs a check. If the index is greater than 0, I select that row and press To Top. Otherwise I do nothing. The existing wait on firstElement stays, so both paths reach the same state before START is pressed.